The main activity still works, but parts of it are hard to read and easy to misread. In the sample-size calculation, the values named as "half" height and width are really rounded ratios of actual to requested size. The no-internet dialog method has a misspelled, oddly cased name. There are redundant casts, a throwaway `intent2` name, and temporary copies of the max image size. I want these cleaned up so the code says what it does. Behaviour must not change: the same sample sizes, dialog, layout sizes and store link.

`calculateInSampleSize` only acts when the image is taller or wider than requested. It divides height by `reqHeight` and width by `reqWidth`, rounds each quotient with `Math.round`, and returns the smaller one. The comment above it already explains this: round(3.70)=4 and round(1.74)=2, so 2 is returned. The code, though, stores those quotients in `halfHeight` and `halfWidth`. Those names suggest the halving loop from Android's common sample, which this method does not do. A reader who trusts the names will misread the method, so I am renaming them `heightRatio` and `widthRatio`. The arithmetic and the comparison stay exactly as they are.

The no-internet method is called `no_Internet_Dialouge`. It is misspelled and breaks Java naming conventions. I am renaming it `showNoInternetDialog`, which also says that it shows something. Its one call site here, in the `R.id.moreapps_image` branch of the click handler, changes with it. The method is public, so I still need to search the project for other references, including any `android:onClick` in layout XML. Nothing else is expected to change.

Next, the redundant casts. `findViewById` on the activity and on `exitDialog` already returns `View`, so `(View)` adds nothing for `view2`, `horizontalLine` and `verticalLine`. `(int)` around `real12.getLayoutParams().height`, which is already an int, is also noise. The `(int)` on the `exitDialogHeight / 6` expression stays, because `* 1.8` produces a double there. In the same click handler, `intent2` becomes `storeIntent`. The Play Store URI and `startActivity` call do not change.

In the gallery result branch, `reqWidth` and `reqHeight` are plain copies of `maxImageWidth` and `maxImageHeight`, used only once. I am inlining them into the `calculateInSampleSize` call. The height argument stays `maxImageHeight - maxImageHeight / 10`, which is integer division, just as before. The existing comment giving 1440 for 1600 still holds.

The edge cases to protect all sit in the sample-size path, which no rename touches. If only one side is too large, the other ratio can round to 0. The comment notes the decoder treats anything below 1 as 1, and that behaviour depends on the unchanged `<` comparison and `Math.round`. If neither side exceeds the request, the early default is still returned.

A test should pin `calculateInSampleSize` to concrete inputs: a case matching the commented 3.70/1.74 example returns 2, a one-side-oversized case can return 0, and a case within bounds returns the default. A build check that no reference to the old dialog name remains is also worthwhile.